The session-clustering transceiver hard-codes protocol numbers. It sends opcode 5 for a ping, expects 0x10005 back, and checks replies against "opcode + 0x10000". These literals hide what they mean and can drift apart from the named protocol definitions that the rest of the code shares. The ping and reply-check logic should read in terms of those shared protocol names.

Today the ping routine sets opcode 5 and accepts only a reply opcode of 0x10005. The general transceive check accepts a packet only when `r_opcode == opcode + 0x10000` and the error code is 0. The class already implements `SCConstants`, so the named values are in scope. I plan to use `PING_REQ` for the ping request and `REPLY` for the 0x10000 reply offset, and write the checks as `PING_REQ + REPLY` and `opcode + REPLY`. That is better than keeping a separate literal for the ping reply, because every reply then comes from one rule and one definition. Behaviour must stay identical. That holds only if `PING_REQ` is 5 and `REPLY` is 0x10000, so I still need to confirm both values in `SCConstants`.

The same substitution belongs in the sibling transceiver, which uses the decimal literals 65541 and 65536. It also belongs wherever the session classes and the connection handler build replies such as 65792, 65793 and 65537. The comments that quote raw numbers can stay as explanation. A test should run a ping against a peer that answers 0x10005 and check it succeeds. It should also check that a reply whose opcode differs from request plus 0x10000, or whose error code is nonzero, is rejected.